When a service request fails, for example a login with an empty password, a password change with no current password, or a listing with an invalid sort column, the database connection it opened may stay open. Repeated failures can use up the test database's connections. Every failing request should release its connection, and the tests should prove it does.

In the Productos service the listing path catches SQLException and other exceptions, rolls back, and returns an error, but nothing closes the connection after it. The discount lookup does not wrap its body at all, so an exception there probably skips cleanup as well. The same thing likely happens in other services, and each one still needs a look. I will close the connection after the catch blocks. I will also append rollback failures to the error text so they do not overwrite it. Tightening the `orden` and `offset` checks belongs in the same pass, so a bad sort column fails cleanly.

For the tests I want one helper in the shared PruebaServicio base. It counts pg_stat_activity rows for db_la_ceiba_test, excluding the current backend, before and after a POST, and it expects `$.error` to be true. Closing a connection is asynchronous on the server side, so it polls up to 50 times at 100 ms before it asserts that the count is no higher than before. It returns the ResultActions so callers can chain message checks. Each test gets one such call for a failure path, including bad `orden` values that make the query fail.